In the group detail feed, scrolling to the bottom can trigger the next-page request several times before the first response comes back. Each extra scroll event repeats the request, which can duplicate items or skip pages. Only one page request should be in flight at a time. Separately, the "start a conversation with" hint breaks or shows the wrong text when a group name contains characters such as "$" or "\", and it should show the group name exactly as it is.

The scroll listener checks whether the last visible item is the final one in `activities` and whether `feedPage.isHasMore()` is true. If both hold, it increments `currentPage`, shows the refresh spinner and sends a request built from `feedPage.getCursor()`. Nothing tracks that a request is already pending. Scroll callbacks keep firing while the user sits at the bottom, so the same cursor is requested again and `currentPage` keeps climbing. The handler for message 183 then appends each response, which probably produces duplicates.

I'll add a boolean in-flight flag. It is set just before the request goes out and checked alongside `isHasMore()`, and it is cleared in the 183 handler when `feedPage` is replaced. Clearing it there, on the UI thread through `runOnUiThread`, keeps it in step with the new cursor. Setting it on the same thread as the scroll check should avoid races. One edge case still needs a look. If the request fails and message 183 never arrives, the flag stays set and paging stops. I should check whether a failure path or pull-to-refresh also needs to reset it. A test should scroll to the end repeatedly before a response arrives and assert that only one request is sent, then confirm paging resumes once the response is handled.

For the hint, `replaceAll` treats the replacement as a regex replacement string. A group name with "$" or "\" then throws or is mangled. `replace` does literal substitution of "%%G%%", which is all that is wanted here. A test using a name like "A$1\\B" should pin that the hint contains it verbatim.